In the config enums such as TapBehaviorType and FeedAutoplayType, the event-name helpers spell out the fully qualified java.util.Locale inline when lowercasing. That is noisy and does not match the usual import style. The lowercasing should read cleanly with an ordinary import and behave exactly as before.

Right now getTapBehaviour finds the entry whose value matches the given code. If none matches, it falls back to MUTE_UNMUTE. It then lowercases the name with java.util.Locale.ROOT, written out in full at the call site. FeedAutoplayType's getFeedAutoplayType does the same thing but returns an empty string when nothing matches. Using Locale.ROOT is correct and should stay: a default-locale lowercase could change the letter I under a Turkish locale and break event names containing it. The only issue is readability, so I am importing java.util.Locale at the top of the file and calling lowercase(Locale.ROOT).

I prefer this to the no-argument lowercase(), which in current Kotlin probably also uses the invariant locale. Keeping the locale explicit states the intent and keeps both enums consistent. Other files with the same inline pattern probably need the same cleanup; those still need a look. Behaviour does not change. A test can pin down that a null or unknown code yields "mute_unmute" and that the output stays the same under a Turkish default locale.